The clock face drawing code is full of bare numeric literals where the platform already provides named values. Calendar fields are read as 11, 10, 12, 13 and 9. The paint is built with a flag of 1. Pixel colours are compared against -16777216. Comments next to these literals explain what each number means, and those comments can drift out of step with the code. I'd like ClockFace to say what it means directly, so that it reads cleanly and is harder to get wrong. The digit rendering, AM/PM display and separator blinking must behave exactly as they do now.

ClockFace currently reads the time with `calendar.get(this.use24Hour ? 11 : 10)`, then `get(12)` for minutes, `get(13)` for seconds and `get(9)` for the AM/PM index. It builds its paint with `new Paint(1)`. When building the digit, AM/PM and separator masks, it tests each sheet pixel against `-16777216`. Some of these have a comment beside them decoding the number, such as "Field 11 is HOUR_OF_DAY" and "-16777216 is opaque black, 0xFF000000". The code works, but a reader has to trust the comment or look the value up, and a typo in a literal would go unnoticed.

The fix is to use the platform names for the same values. That means `Calendar.HOUR_OF_DAY`, `Calendar.HOUR`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.AM_PM` for the fields, `Paint.ANTI_ALIAS_FLAG` for the paint flag, and `Color.BLACK` for the mask test. These constants have exactly the values being replaced, so behaviour is unchanged by construction. The remaining job is the import of `android.graphics.Color`. I considered adding local named constants in this class, but that only moves the magic numbers somewhere else. The framework names are what any Android reader already knows.

The comments need care, not blanket deletion. The part that only translated a number goes away. The parts that explain real behaviour stay: in 12-hour mode twelve o'clock shows as 0, AM_PM is 0 or 1 and indexes `ampmMasks`, and only exactly opaque black pixels become dots. That last point is worth keeping. `Color.BLACK` is 0xFF000000, so a near-black or partly transparent pixel still won't match, just as before. The bounds check on `ampm.getWidth()` in the AM/PM loop is left alone.

This kind of cleanup probably isn't confined to this file. The renderer has the same pattern with GL enums (3553, 6408, 5121, 16384) and another `new Paint(1)`. DotView uses layer type 1 and redundant float casts. The GL view keeps a field called `renderer` that actually holds the host. Renaming that field to `host` means callers that went through `host.glView.renderer.getSurfaceHolder()` should call `host.getSurfaceHolder()` directly. Any other users of that field will need a look so the rename doesn't break anything. Handling these in the same pass keeps the style consistent.

Since nothing should change behaviourally, a test should pin down the outputs. The masks built from a sample sheet should be identical for exactly-black and non-black pixels. `drawTime` should choose the same digits for a 12-hour and a 24-hour calendar at, for example, 00:05 and 12:30, including the 0 shown for twelve in 12-hour mode. The AM/PM mask should follow `Calendar.AM_PM`. With the animated delimiter enabled, the separator should draw only on odd seconds.